The ad callback classes that wrap FullScreenContentCallback name their constructor and callback parameters `tmp`, which hides what each value is. Give these parameters descriptive names that match their role (the owning callback, the ad error), so readers can follow the callbacks easily.

In StatusFbLaunchCallback, the constructor takes a StatusFbActivityView.DialogAdCallback called `tmp` and stores it in the `owner` field. onAdFailedToShowFullScreenContent also takes its AdError as `tmp`. That name says nothing. In the constructor it makes `this.owner = tmp` read like a temporary assignment, when it is the owning dialog callback that the field keeps. I'm renaming the constructor parameter to `owner`, matching the field, so `this.owner = owner` is plain. The AdError becomes `adError`.

This is a pure rename. The failure path still dismisses the dialog and hands off as its comment describes, and nothing is added or removed. The other callback classes follow the same pattern (the WA, Status, HelpScreen, and route/finish/close variants), so I'm applying the same rename there for consistency. That work is mechanical. The parameter names are local, so callers are unaffected. Compiling cleanly is enough. No behavioural test needs to change, though the existing ad-flow behaviour should stay exactly as it was.